SplashActivity, and several other classes, use magic numbers and raw strings where the platform or the app already has named values. Examples are the bare SDK level 23 in the permission checks, the @TargetApi annotation, and the literal "ads_json" preference key. Readers must decode what each number means, and a mistyped key would silently read nothing. The goal is readable, self-describing checks and keys with identical behaviour.

In SplashActivity, addPermission and checkMultiplePermissions gate runtime-permission work with `Build.VERSION.SDK_INT >= 23`. The onRequestPermissionsResult override carries @TargetApi(23). Those are the Marshmallow level, so swapping in Build.VERSION_CODES.M keeps the comparison exactly the same, still `>=` on the same value, and simply states intent. The same treatment fits the other spots in the project. MyPhotoGridAdapter uses 21, which becomes LOLLIPOP. Preference modes of 0 become Context.MODE_PRIVATE. The connectivity action string and the "connectivity" service name become their framework constants. MainActivity's onActivityResult compares against -1, which becomes RESULT_OK, and its onRequestPermissionsResult case of 123 becomes a UserPermission constant, with onActivityResult's parameters renamed along the way. None of this changes runtime values. It only makes the comments explaining the literals unnecessary.

showAdsApps reads the ads payload with the literal key "ads_json". I'll point it at PubAdsListJSONParser.ADS_JSON so it shares one definition with whatever writes that preference. I still need to confirm that constant exists and equals "ads_json", or ads will silently stop showing, because getPrefString returns "" for a missing key. A test should store a JSON string under the constant, then check that showAdsApps parses it, and that the permission paths behave the same on API 22 versus 23 and above.